Two query methods in the database helper store the result of rawQuery in a local Cursor variable only to return it on the next line. This is redundant code that linters flag. It should be tidied up without changing behaviour, so the helper reads more cleanly.

The name lookup builds a query on itmeName with a bound argument, and getAllRecords selects every row from TABLE_NAME. Each one assigns the rawQuery result to a local Cursor (cur in one, cursor in the other) and returns it straight away. The variable is never inspected, wrapped or closed, so it adds nothing. The comment already states that the caller owns the returned cursor. Returning the rawQuery call directly keeps the ownership contract, the query text and the arguments exactly as they are. That includes String.valueOf turning a null name into the text "null", which I am deliberately not touching here.

The change is purely structural. Callers still get an open cursor from the same SQLiteDatabase they passed in, and nothing else in the file needs to move. A test only needs to show that both methods still return cursors over the same rows as before: an exact name match, and the full table.